The playlist-collection code in com.baidu.music.onlinedata does not compile. The callback and manager classes refer to listener types through dollar-joined names like CloundManager$CloundInterface$onAddSongToSonglistListener, and no such types exist as written. The code should compile and the collect-playlist flow should work again.

Right now AddSongToSonglistCallback says it implements CloundManager$CloundInterface$onAddSongToSonglistListener and holds a PlaylistManager$PlayListInterface$onCollectPlayLisListenert. PlaylistCollectCallback and the PlaylistManager methods spell their types the same way. Java source cannot reach a nested type through a dollar-joined identifier, and the enclosing classes do not declare these listener interfaces anyway. So I declare PlayListInterface inside PlaylistManager and CloundInterface inside CloundManager, and nest the listener interfaces in them. Then every reference becomes dotted, like CloundManager.CloundInterface.onAddSongToSonglistListener.

The other option is to flatten each listener into its own top-level file. That would still mean renaming every reference, and it would scatter more than a dozen small interfaces, so I keep them nested. The callback's behaviour doesn't change. Only the type names change, plus whatever annotations the implementations need. Other callers probably use the dollar spelling too and need the same fix. The real check is a clean compile. After that, a test can confirm that collectPlayList passes the callback's status through to onCollectPlayList.